Code that needs every search field in a SearchFields set currently has to loop over the groups and then over each group's fields. It should be possible to walk all fields directly, group by group in the order the groups were added, so that callers stay short and consistent.

Today SearchFields holds a list of SearchFieldGroup, filled by addGroup, and exposes the groups through getGroupsInOrder. Any caller that wants the fields themselves has to write its own nested loop. SearchFieldGroup can already be used in a for-each over SearchField, so making SearchFields Iterable<SearchField> as well is the natural step: callers can then write one for-each over the whole set.

I collect the fields into a fresh ArrayList and return that list's iterator. That is simpler than writing a lazy iterator that chains the groups. It also means a group added during iteration does not disturb the walk, and remove() cannot change the groups. The copy costs little for field sets this small. The order follows the groups list, so it matches the order in which addGroup was called. A test should cover several groups, including an empty one, and check that the fields come back flat and in group order, and that an empty SearchFields yields nothing.